The Search dialog is meant to be modal, but it shows itself before its content pane and modality are set. While it is open, the main periodic-table window still reacts to clicks, so a user can click an element and change the properties window behind an unfinished search. The dialog should block the main window from the moment it appears, and a test should prove that.

SearchWindow's initialize calls setVisible(true) before it calls setContentPane and setModal(true). So the dialog appears before it is modal and before its content exists. The tests even carry a comment noting that SearchWindow shows itself before setting its content pane, and they have to wait for the JTextField because of it. Since modality is set only after the window is already visible, it probably never takes effect for that showing, and input still reaches the frame. I'll drop the setVisible call from initialize and leave a comment saying the caller shows the dialog. Whoever constructs SearchWindow, probably the Tools menu's Search action, then has to call setVisible(true) itself. That call site needs a look. Showing from the caller beats reordering inside initialize, because a modal setVisible blocks and construction would not return until the dialog closed.

In ToolsMenuTest, once the search window is up, I'll take the second Element in the frame, which is helium. I'll post a MOUSE_CLICKED on it through the system event queue, wait for the EDT, and check that the properties window still reads "Elemental Properties of Hydrogen". That pins the modality down. The stale comments about the content pane go away, and the wait for the text field stays as a harmless guard.